In the product list, recycled rows sometimes show the wrong price layout. When a row that showed an unavailable product is reused for an available one, the unit label stays hidden. A row that once showed a zero-discount product can keep its offer badge and old price hidden even when the new product has a discount. An unavailable product can also inherit a stale old price or offer mark from an earlier bind. Separately, tapping add-to-cart while a row is being removed can crash the app. Each row should reflect only its own product, and such taps should be ignored safely.

The view holder's bind sets visibility only on some paths. In the branch where the product has units, tv_productUnit gets its text but its visibility is never set, while the no-units branch sets it to GONE. So once a row has shown an unavailable product, the unit label stays gone for every later product bound to that row. The discount branch has the same problem. A zero discount hides ivIsOffer, tvIsOffer and tv_oldPrice, but the non-zero branch only restores tv_newPrice. The unavailable branch touches neither the offer views nor the old price, so whatever a previous bind left there is still shown.

The fix that matches how RecyclerView rows work is for every branch to set every view it cares about. I considered resetting all views once at the top of bind, but explicit assignments in each branch read more clearly next to the existing tv_newPrice handling and the other adapters. So tv_productUnit becomes VISIBLE when units exist. The discount branch shows ivIsOffer, tvIsOffer and tv_oldPrice. The unavailable branch hides all three and keeps tv_newPrice visible with the unavailable text. The comments that currently describe the missing restore need updating so they no longer describe a bug.

The click listener indexes mProductsList with getAdapterPosition(), which returns NO_POSITION (-1) while a row is being removed or after the data changes. That lookup throws. Guarding for NO_POSITION and doing nothing in that case is the minimal fix, and the tap simply has no target. The other adapters have the same two bugs: OffersListAdapter, ProductListAdapter and OffersAdapter. They get the same guard and visibility fixes, along with clearing the old-price background for the strike-through where they use one.

A test should bind one holder in sequence: an unavailable product, then a zero-discount product, then a discounted one. After each bind it should assert the visibility of the unit, old price and offer views. It should also check that a click with NO_POSITION neither throws nor calls the listener.